The women's wealth screen still calls the backend over plain http in two places: loading the user info (exchange rate, balance, VIP data, task list, announcements) and opening the "赚取积分" earn-points web page. The backend is expected over https, and cleartext calls may be refused on newer Android or by the server. Both should use https so the screen loads reliably.

This fragment builds its URLs by hand with String.format. The user info request passes a pipe-joined list of info keys and goes through a JsonObjectRequest. The tv_make_coins click handler builds the to-make-money URL and hands it to MyWebView along with an InviteJS bridge. Both start with a hard-coded "http://" scheme and carry the version code, channel name and user token in the query string. The fix is to switch that scheme to https in both strings. The host, paths, query parameters and format arguments stay as they are, so the response parsing and the web view setup do not change.

A shared base URL constant would be the cleaner fix. But each string here is a full literal, and other classes probably use the same pattern, so I keep this edit small and only change the scheme. Other files likely still have http URLs and should get a separate sweep. I should also confirm the server answers both paths over https with a valid certificate. For testing, I'd check that the info request succeeds and fills in the balance and task list, and that tapping the earn-coins entry loads the page with the token intact.